Several classes go by confusing names. The owner-plus-value wrapper is called ChannelEntry even though it also carries movies and JSON objects. The media and channel types are MediaInfo and ChannelInfo. These names mislead readers about what the objects hold, so the types should be renamed consistently throughout the player code and every class that uses them.

In PlayerHelper, the art-loading composable takes a State<MediaInfo?>, ProfileCard takes a MediaInfo, and renderSlotTimeline takes a ChannelEntry. ChannelEntry is a generic holder: it has info, svc and an untyped value. Callers such as MappingLambda and SectionItemContent cast that value to MediaInfo, ChannelInfo or JSONObject depending on the kind. The name "ChannelEntry" hides this generality. StepTask already treats the search result as an OwnedValue but calls ChannelEntry.buildResultKey on it, which shows the naming split. I'm consolidating on OwnedValue, MediaItem and Channel rather than adding aliases or keeping both names, because duplicate types would make the casts even harder to follow.

This is a pure rename, so the behavior must not change. Every cast site needs updating too: MediaLookup's lookupState, ListRenderer, StepTask, SectionItemContent and the MappingLambda key builders. Otherwise those casts would not compile, because the old type names would no longer exist. Some comments still say MediaInfo and probably need a follow-up look. A test should confirm that the keys MappingLambda produces for kinds 24–28 and the default kind are unchanged for the same inputs.